The NAT rules section of the overview always renders every rule row, and nothing lets it be collapsed. Users want the individual rule items to show or hide according to the overview's visibility setting for NAT rules, so a long list can be tucked away.

Right now NATRulesListContent unconditionally emits one lazy item per entry in natRulesModel.data.rules, keyed by list position, each rendered by NATRulesRuleItem. The overview view model already has a showNATRulesItems state, so visibility is tracked there. I wrap the items call in a check of overviewViewModel.showNATRulesItems.value. When it is false, the rule rows are not emitted at all. The surrounding item blocks, such as the one after the rules, are untouched, and a header or toggle probably lives there.

I gate the emission itself rather than hiding each row inside NATRulesRuleItem. That way no empty rows or keys stay in the lazy list, and reading the state value inside the LazyListScope builder recomposes the list when it flips. One edge case needs care: because the rows leave composition entirely, any remembered row state is dropped on collapse and rebuilt on expand. A test should check that toggling the state hides and restores exactly the rule count, and that the following item keeps rendering either way.